Several identifiers in the app's Java sources are misspelled: a planechase dice dialog builder, a delay parameter and a one-day constant spelled with "mili", plus similar slips elsewhere ("continous", "loadig", "SETGTING", "Substract"). They make the code harder to read and to search, and they spread as people copy them. The names should be spelled correctly everywhere. Nothing the user sees or has saved may change: stored preference keys, layout resource IDs and app behaviour must stay exactly as they are.

In this activity the planechase dice dialog is built into a local called planechaskDice. runDelayedOnUiThread takes its delay as pTimeMiliseconds and passes it to a Timer that runs the runnable and then cancels itself. The rate-us logic uses a private static long MILISECONDS_IN_A_DAY, which onUserDelayedRating adds to System.currentTimeMillis() before storing it under PREF_MIN_TIMESTAMP_RATING. Each of these is a spelling mistake, not a logic mistake, so all I plan to do is correct the spelling.

Here the scope is small. The dice builder is a local variable. The constant is private, so its only users sit in this class. A Java parameter name is not part of the method signature, so renaming the parameter of the protected runDelayedOnUiThread cannot break callers or subclass overrides. The same holds in the other classes I am touching: the continuous-adding checkbox flag and the loading TextView are locals, buttonsSubtract is a private field, and the tournament points constant is private.

The main trap is what must not be renamed. The tournament constant's value stays "points". Only its Java name changes, so saved tournament state keeps loading under the same preference key. In ManaPoolHandler I rename the array and the class comment, but I leave the R.id.substract_* resource IDs alone. Renaming those would mean editing the layout XML, which is a bigger change and out of scope. It looks odd next to the corrected field name, but it is harmless. The preference key strings such as PREF_MIN_TIMESTAMP_RATING also stay untouched. I will grep for each old spelling to make sure no reference is left behind, since a missed one would fail to compile.

Behaviour should be identical, so a test would pin down invariants rather than anything new. After onUserDelayedRating, the stored minimum timestamp should be about one day (1000 * 60 * 60 * 24 ms) after the current time. Tournament points saved through the editor should come back from restoreStatus under the "points" key. Subtracting from a mana counter at zero should leave it at zero. A clean build is the main check.